The privacy-consent check and several startup helpers have single-letter method names such as PrivacyHelper.c, BusManager.c and d, which hide what they mean and make the inverted "true means not agreed" logic easy to misread. Give them descriptive names so callers and tests read clearly.

Right now PrivacyHelper.c returns true while the stored "agreed" preference is false. App.onCreate runs initConfig only when it is false, and HomeActivity shows the privacy dialog when it is true. The name says nothing, so a reader has to open the helper to learn the polarity. I'm renaming it isNotAgreed and keeping its behaviour exactly as is, instead of flipping it to an isAgreed check. Flipping would mean negating every call site and risks reversing the gate that decides whether initConfig runs. The same cleanup covers ChannelUtils.a and b for the channel methods, AppConfigManager.s and v, and BusManager.c and d, each renamed for what it does.

Every caller has to follow the rename: App, HomeActivity, the file comments, and HomeActivityTest, whose assertions on the consent state now call isNotAgreed. The ChannelUtils.a flag the test reads is a field, separate from the renamed method, and it keeps its name. The tests still need to pin down two things. Once the user agrees, the next screen launches and the check returns false. On refusal, home finishes with no activity started and the check stays true. Other files may also call the old names, so that needs a look.